The view model called SearchViewModel does no searching. It only loads the entity catalog once for the device lists and the routine editor. The name misleads anyone reading the device screens, the Hilt wiring or the effect handlers, so it should be named for what it actually does.

SearchViewModel holds an AutomationClient and exposes the catalog's entities and scene names as StateFlows. Its own doc comment says it is loaded once for the device lists and the routine editor. RoomGroupedDevices and RoomSection take it as a parameter or obtain it with ViewModelKt.viewModel. handleActionEffect receives it. Hilt builds it through ServiceFactory case 16. SuspendTask3 keeps it in its task field and reads it in invokeSuspend.

I'm renaming the class to EntityCatalogViewModel rather than adding a wrapper or alias. A second name would keep the confusion alive. Every reference has to follow. That includes the Hilt key string "unnamed.SearchViewModel", which appears both in HiltComponentHolder's map and in HiltViewModelMapModule. It also includes the provider field and the class literal passed to getOrCreateKotlinClass. If the key strings go out of sync, lookup probably fails at runtime rather than at compile time. A test should resolve the view model through Hilt and confirm it still comes from the provider at index 16.